The string helper calls across the dialog and operate code use single-letter method names such as `StringUtils.a`, `b`, `c` and `d`, and in one place a helper class named `f_2`. Reading the code, you cannot tell whether a check means empty, blank, not-empty, not-blank or equal. Even the comments have to repeat the cryptic names. I want every call site to read with the familiar names a Java developer expects from a commons-lang style helper, with behaviour left exactly as it is. Subtle form-validation and SQL-substitution logic should be reviewable without guessing what each check does.

In `AbstractQuestionDialog` nearly every branch hangs on a one-letter `StringUtils` call. `d(...)` gates applying an input type or a length filter from `getDate()` and `getNote()`. `b(...)` decides whether a `￥key` placeholder gets the source value or `''`. `c(...)` decides whether a question's time counts as missing. The two-argument `a(...)` compares status codes like "0", "1", "3" and "4" and extra flags like "2". Elsewhere a single-argument `a(operateType)` picks between `DcdxService().loadOperates` and `OperateQuery().queryOperates`. None of these names says what it tests, so anyone touching the rule evaluation in `refreshDependents`, `evaluateRule` or the validation loop has to look up the helper each time.

What I want is a pure rename at the call sites, with no behaviour change. From how they are used, the two-argument `a` is null-safe equality, the one-argument `a` is `isEmpty`, `b` is `isNotEmpty`, `c` is `isBlank` and `d` is `isNotBlank`. I must confirm each of these against the helper's actual bodies before I swap anything. The mapping has to be exact. The empty/blank distinction is easy to blur, and blurring it would silently change results. For example, `setupEditText` parses `getNote()` with `Integer.valueOf` only when `d` holds. The placeholder substitution uses `b`, so a whitespace-only value is substituted as-is and not replaced with `''`. If I turned every check into `isNotBlank` for tidiness, both paths would behave differently. So I keep b→isNotEmpty and d→isNotBlank exactly, even where they sit side by side.

I could also clean up the redundant `(CharSequence)` casts on the equality calls, or fold `answer != null && isNotEmpty(answer)` into one check. I leave those alone. The casts are harmless, and keeping them means each line differs only in the method name, which keeps review mechanical. Simplifying conditions at the same time would mix refactoring with the rename and make it harder to show nothing changed. The same goes for the odd negated condition about the -999/-998 spinner placeholders in `joinAnswers`. I rename the calls inside it but keep its structure.

Other places have to move with this. `MireNorPresenter`, `OperateLogic` and `EditDialogController` call the same helpers. `EditDialogController` imports the class under the name `f_2`, so that import becomes `org.apache.commons.lang3.StringUtils`. Several comments mention the old names ("When both StringUtils.a checks hold", "Only field values that f_2.b accepts"), and they should name the new methods so they stay accurate. Other callers probably exist in files I have not gone through yet. I will search the project for every remaining `StringUtils.a/b/c/d` and `f_2` reference, so nothing is left half-migrated or fails to compile.

The one overload to watch is `a`, which means equality with two arguments and emptiness with one. I will resolve each call by its argument count, not by search-and-replace on the name. A careless global replacement of `a(` with `equals(` would break the `isEmpty` case in `OperateLogic`, either at compile time or, worse, by picking a different overload.

Tests should pin the blank/empty split where it matters. A whitespace-only note or date skips the length filter and input-type parsing. A whitespace-only source value is substituted into the SQL, not replaced by `''`. A null `getTime()` is treated as blank in `joinAnswers` and in the rule "1" check. Status equality with a null status is false and does not throw. In `setFormValues`, "0"/"3" route to text fields and "1"/"4" route to spinners. Running the existing behaviour suites before and after should give identical results.